RatingManager does not build. The rating-prompt timer is stored in a field whose type neither takes the element type nor matches what the subscription call returns. The shared instance is also awkward to reach from Java callers. The module should compile again and the rating-dialog timer should keep working. Callers in both Kotlin and Java need a clean way to get the single shared RatingManager.

Today `timerDisposable` is declared as a raw `LambdaObserver?`. Kotlin will not accept that without a type argument. The value assigned to it comes from `subscribe(onNext, onError, onComplete)`, which hands back a plain Disposable rather than the observer, so the assignment does not type-check either. `Observable.interval` emits Long, so the field should be `LambdaObserver<Long>?`. I could widen the field to Disposable, but other code may rely on it being a LambdaObserver; that still needs a look. I'd rather keep the declared type. So I build the `LambdaObserver` explicitly with the existing `ActionConsumer` tick handler, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onSubscribe, and pass it through `subscribeWith`, which returns the observer itself. The tick logic stays as it is.

The companion currently exposes `INSTANCE` through `by lazy`. From Java that is only reachable through the companion getter. I'll hold the `Lazy<RatingManager>` in a `@JvmField` static, `lazyInstance`, so Java can call `getValue()` on it. I'll add a Kotlin `instance` property that reads its value. Any existing `INSTANCE` references must move to the new names. Related classes also need fields made visible and binding ids renamed. A test should pin down that repeated access returns the same object, and that the stored observer can be disposed to stop the ticks.